The screens share a small helper class whose name and method names are unreadable letters: e_2.f builds a navigation argument bundle, and c, j and o do other small jobs. Call sites such as the side-menu filter clicks that open the book-now screen with a "type" of Events, Venue or All cannot be understood without opening the helper. I want the class and its methods to have descriptive names so every caller reads clearly. Behaviour must not change.

Today each filter branch in EventFilterClickListener sets the graph's start destination to discoverFragment, resets the graph, pops back to the start, and then navigates to bookNowFragment. The argument bundle comes from com.bumptech.glide.e_2.f with a single Pair("type", ...). f only forwards to BundleKt.bundleOf, so the name hides nothing but adds friction. The same class also holds c, which builds the media URL for a path; j, which parses a "yyyy-MM-dd" day; and o, which builds a BookingLocations from JSON. I am renaming the class to UiHelpers and its methods to mediaUrl, parseDay, bundleOf and bookingLocation. I am keeping the package, because moving it would touch more imports and gain little. I am not inlining BundleKt.bundleOf at each call site either: the shared helper stays in one place, only readable.

This is a pure rename, so every caller has to follow. That covers the three branches here, ParticipantsClickListener, JalvaNorPaymentFragment, the Glide loaders in the adapters and map fragment, BookingMarkersLoader, VenueDetailLoader and RaldaVanDetailsHandler. There are probably more, so I need a project-wide search for e_2, including Kotlin files that use the fully qualified name. The sibling f_2 is left alone for now. Compilation is the main check. A test could still assert that the bundle from bundleOf carries "type" with the expected string, and that mediaUrl returns the same output as before the rename.